The app has a shared helper for opening an APK, but no shared way to let the user pick a file of a given type from the device. Screens that need a document from the user should be able to open the system file chooser and get the chosen file back.

Right now the static helper class only deals with launching an install. It catches ActivityNotFoundException and shows a Toast with the message. Nothing in it asks the user to choose content. Screens that need a file from the user would each build their own chooser intent. I want one small static method that takes an Activity, a request code and a MIME type. It fires ACTION_GET_CONTENT with CATEGORY_OPENABLE, so only providers that can hand back a readable stream appear. It needs an Activity, not a Context, because the result has to come back through startActivityForResult. That means adding the android.app.Activity import.

Unlike the install helper, this one does not catch ActivityNotFoundException. I should check whether a device with no document provider would crash here. The callers still need to handle onActivityResult for their request codes, and I should look at which screens will call it. A test should check the intent's action, type and category, and the request code passed through.